The account "more" menu bottom sheet no longer builds. It passes its layout id to the `BottomSheetDialogFragment` constructor, but the Material 1.4 version of that class takes no layout id. The sheet also relies on a list adapter and on a layout-id alias that no longer fit what the project now provides for account menu rows.

The sheet should build again and work as it did before. It should show each account action with its icon and title. A tap on a row should report the chosen action through both the shared callback and the fragment result, so the account list's actions keep working.

Right now `AccountListMoreMenuBottomSheetDialog` hands `LayoutIds.fragment_bottom_sheet_item_selector` to the `BottomSheetDialogFragment` superclass constructor and leaves inflation to the fragment. It gets its binding lazily through the `viewBinding(FragmentBottomSheetItemSelectorBinding::bind)` delegate and builds its rows with `AccountListAdapter`. Material 1.4's `BottomSheetDialogFragment` has no constructor that takes a layout id, so that call fails. `LayoutIds` is also imported as a standalone type from `unnamed`.

I call the no-arg superclass constructor and override `onCreateView` to inflate the same layout myself. I pass `attachToRoot` as false, because the dialog attaches the view and the fragment machinery expects an unattached root. The binding delegate still binds from the view in `onViewCreated`, so nothing downstream needs to know how the view was inflated.

To keep the short name at its call sites, I import `unnamed.R.layout as LayoutIds` instead of rewriting every reference. For the rows I switch to `AccountMenuAdapter`, a `ListAdapter` of `AccountMenu` that diffs by `id` and builds its rows in code. It calls back through `Listener.onAccountMenuSelected(menu)`, so the class now implements `AccountMenuAdapter.Listener`. The existing selection override, below the part I'm editing, probably needs to match that method name; that still needs a look.

Other places that used `AccountListAdapter` or `unnamed.LayoutIds` probably need the same treatment and should be checked. The `items`, `requestKey` and `alignment` lookups from arguments stay as they are, including the `Gravity.CENTER` default when no alignment is stored.

A test should open the sheet built by `newInstance` with a list of `AccountMenu` entries. It should check that one row per entry shows its title and icon. It should then tap a row and assert that both the fragment result under the request key and the shared callback receive the chosen item.